When a notice's detail popup opens from the notice list, it does not behave as a focusable window. Tapping outside it and pressing back do not dismiss it as expected. The popup should honour its focusable and outside-touchable settings so users can close it normally.

In the item handler of NoticeList_Adapter1, the PopupWindow is built with focusable set to false. It is displayed with showAtLocation at Gravity.CENTER, and only afterwards does the code call setOutsideTouchable(true) and setFocusable(true). PopupWindow applies its window flags when it is shown, so settings changed after showing are probably only stored and never reach the live window. The popup therefore stays non-focusable. Outside touches and the back key are probably not routed to it.

I could move the setters ahead of showAtLocation or pass true into the constructor. Instead I'll keep the existing order and call popupWindow.update() right after the setters, because update() pushes the current flags to the window that is already showing. I'm also extending the comment so the ordering reads as deliberate. A test should open the popup and confirm that a back press and an outside tap both dismiss it.